In GoodLineActivity's view binding, and in the other activity bindings, the view kept for unbinding the back button is stored in a field named with a bare number. The name gives no clue which view it holds. Rename it after the view it holds so the bindings are readable and easier to maintain. Behaviour must not change.

Today GoodLineActivity_ViewBinding keeps the toolbar_back view in a private field called view2131689793. The constructor stores the view there after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The numeric name gives no sign that it refers to toolbar_back, and the same number appears in DeviceListActivity, ShopDetailActivity, SettingActivity, ShopActivity and ExchangeCarActivity. Other fields there, such as the ones for exit_login_btn, buy_goods_tv and exchange_car_sure_btn, have the same problem. I'll rename each field after its resource id: toolbarBackView, exitLoginBtnView, buyGoodsTvView, exchangeCarSureBtnView.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay as they are, and only the identifier changes. The one risk is missing a reference. The field is used once in the constructor and twice in unbind(), so every file needs all three updated, or it won't compile. I'll also grep the remaining binding classes for leftover view21316… names. No new test is needed beyond building the project and checking that back still finishes the activity and that unbind still clears the listeners.